On the mentees attendance screen, a refresh that returns no mentees disables and greys out the course and batch filter buttons. If a later refresh brings the mentees back, the list reappears, but the filter buttons stay disabled and grey. The user cannot filter again until the screen is recreated. When mentees come back, both filter buttons should be usable again and look exactly as they do when the screen first opens.

The response handler fills the list when the mentee list is non-empty. It builds a new MenteesAttendanceAdapter and shows the recycler section. Otherwise it shows the "no mentees" message and, as its comment says, disables and greys out btnNegative and btnPositive. The non-empty branch never undoes this. Once an empty response has come in, the buttons stay disabled and grey for the rest of the fragment's life, even after mentees return through the "get_mentees" broadcast.

The non-empty branch has to re-enable both buttons and restore their colour. For the colour, I don't want to hardcode a replacement, because it would drift from whatever the layout defines and might lose state-dependent colours. So I capture btnNegative's text colours as a ColorStateList in onCreateView, right after inflation, before anything has greyed it out. I keep that in a field and apply it to both buttons when mentees arrive. That assumes both buttons share the same text colours in the layout, which I still need to confirm. Doing this on every non-empty response is harmless when the buttons were never disabled.

The test should take the initial colours and then empty the mentor's students in the fake server store. It broadcasts "get_mentees" and waits until btnNegative is disabled. Then it restores the students, broadcasts again, and waits for a new adapter with the mentees. Finally it asserts that both buttons are enabled and that both have the original text colours.